On the card application screen, the one-inch photo is uploaded under image type "00", but the server expects the portrait photo under type "03". Because of this the photo is not filed as the applicant's portrait, and the application may go in without a usable photo. The one-inch photo should go up as type "03". Document images 1 and 2 should stay as they are.

Today ApplyCardActivity has three image slots. path1/urlPath1 is the one-inch photo, slot 2 is document image 1 ("01") and slot 3 is document image 2 ("02"). After the photo is picked and cropped, the result handler calls upUserImg(path1, "00"). In the upload callback, a switch on the type string stores the returned URL in urlPath1 when the type is "00". The type is sent to the server and also used locally to route the result. So I have to change both places together. If I change only the call, the returned URL would match no case and urlPath1 would stay null, and the form would act as if no photo had been uploaded.

I am keeping the current structure, with a string literal at the call and a matching case in the switch. Pulling the types out into named constants would be tidier, but it goes beyond this fix. I also need to update the comments that say "00": the grid setup note, the note at the upUserImg call, and the javadoc on path1 to path3. Types "01" and "02" stay as they are. Before relying on this, I still need to check whether anything else in the project sends or expects "00" for this photo. A test should check that picking the one-inch photo sends type "03" and that a successful response fills urlPath1 but leaves urlPath2 and urlPath3 untouched.